In the match-pairs exercise, finishing a round with three or more mistakes currently shows the diploma and marks the row as finished. That rewards a failed round. Instead, a failed round should cost the player their heart streak, and the row should come back at the end of the list to be tried again. In every finished round, pass or fail, the row's button should turn into Continue.

The in-sequence exercise also builds its rows from the wrong question fields, so numbers, the user's answer and the sign end up in the wrong places.

Finally, this runnable refers to types that no longer match the rest of the app, so it has to be brought back in line.

The runnable `b_2` switches on `this.a` and casts `this.b` to whatever each case expects. Case 23 handles the match-pairs adapter. When a pair matches and `matchedPairs` reaches 3, it sets `isContinue` to whether `mistakes >= 3`. On that same condition it calls `DiplomaActions.show()` when the owner has a current value, and adds the item to `finishedItems`. After that it always fires a coroutine launch on the listener's scope. The result is that a player with three or more mistakes gets a diploma and a finished row, which is backwards. The comment above that branch even describes this as the intended flow, so the comment is wrong as well.

The fix for a failed round has two parts. First, if the owner's `listener` exists, reset the heart streak through it. Second, append the exercise item to the owner's `items`, so the row comes again at the end of the list. Before both, `isContinue` is set through its `element` field, in every finished round. Outside the mistakes branch, the bare coroutine launch goes away. In its place, the exercise context itself is asked to show Continue, so a pass and a fail both leave the row's button as Continue. I am rewriting the comment to describe this behaviour.

I am not routing the failure through the diploma path with a flag. The diploma belongs to success, and the listener is the one that owns heart state. A null `exercise` still means nothing happens. A null `listener` skips only the streak reset; the item is still re-queued and Continue still shows. Whether appending to `items` is enough to make the new row appear, or whether the owner also has to notify its adapter, still needs a look on the owner's side.

Case 21 builds `SequenceItem`s from the table's questions. It passes `left`, `right`, `answer`, `text` and `answered`, and that order does not match what the sequence item now carries. `InSequenceFragment` builds its items from `firstNumber`, `secondNumber`, `result`, `userAnswer` and `calculationSign`, the adapter reads all of these but `result`, and the adapter shows a row's own answer when `userAnswer >= 0`. So this case has to pass those five fields in exactly that order, or rows will render the wrong values.

The remaining cases move to the real framework calls:

- **Case 0:** calls `invalidateOptionsMenu` on a `ComponentActivity` instead of on a cast to `l_2`, a type whose role is unclear.
- **Process-owner case:** dispatches pause and stop through `handleLifecycleEvent` with `Lifecycle.Event.ON_PAUSE` and `ON_STOP`.
- **Cases 8 and 9:** call `setProgress(getProgress())` on the progress bars. This is probably what the old static helpers did, re-applying the current progress so the bar redraws.
- **Case 12:** becomes the side sheet's `StateSettlingTracker` driving a `ViewDragHelper`, and keeps reposting while `continueSettling(true)` returns true.
- **Imports:** `AppConfig`, `PreferencesEditor` for `UserData.STORE`, `geometry.Position`, `checks.KotlinChecks`, `user.UserData` and `MatchPairsAdapter` replace the old names. The unused coroutine import goes.

Tests for the adapter case:

- With three pairs and three mistakes: `isContinue` is true, the streak is reset once, the item is appended once, and Continue is shown.
- With two mistakes: `isContinue` is false, nothing is appended, no reset happens, and Continue still shows.
- With a null listener and three mistakes: the item is still appended.

For the sequence case, a test should check that each built item's five fields equal the source question's. For the settling case, a test should check that it reposts only while the helper is still settling.